The activities built on our shared base activity do not agree on how they plug into it. The hook that sets the status bar and initialises views goes by different names in different screens (initStatusBar here, onSetupView or setupViews elsewhere), and the presenter field is referred to as presenter. The ID-photo result screen should follow one base-activity contract: a single override for window and view setup, and the conventional mPresenter field. That way every screen is set up the same way, in the same order, before its data loads, and reads like the others.

This result screen extends BaseActivity with a PhotoOrderPresenter. It overrides initStatusBar, which sets the status bar colours to bg_app, calls initView and sets the title text "保存证件照". initEventAndData calls loadVipGoods and then bindPhotoInfo. inject creates the presenter only if none exists. Every call to the presenter goes through a field named presenter: saveImage, pollPayStatus after a WeChat pay result with code 0, makeOrderOfIdPhoto, callbackGetOrderDetail, addUserAppNum, and the two album-saving calls in onPaySuccess.

The cause is drift across the subclasses. They do not all name their setup hook the same way, so the base class has no single method it can call at a known point in the lifecycle. The base class is moving to one hook, initWindowAndViews, and to a protected mPresenter field. That means this activity no longer compiles, and its setup may not run, until it uses both names. I will rename the override and change every presenter reference here to mPresenter. The bodies stay as they are, including the null check in inject that keeps a presenter that is already set.

I could keep initStatusBar as a deprecated alias in the base class and forward it to the new hook. But then two entry points would exist and it would stay unclear which one a screen should override. A local getter that returns mPresenter would hide the field rename, but it would also leave this screen looking different from the others. A straight rename is the smallest change and matches what the camera, login and size-list screens are getting.

Ordering is the real edge case. My new hook calls initView and sets the title, and bindPhotoInfo in initEventAndData then fills views with the current photo path and size text. So the base class has to call initWindowAndViews after the layout and view binding and before initEventAndData. Otherwise bindPhotoInfo or the title setter could touch views that are not ready yet. I need to confirm that in the base class rather than assume it. I also need to search the project for remaining overrides of the old hook names and for direct uses of presenter. The base class change probably leaves those to fail at compile time, or worse, to be silently skipped if the old name still exists as a non-abstract method.

A test on a minimal host activity should check three things. The setup hook runs after the content view is bound. It runs before initEventAndData has written anything, so the bound text is still empty at that point. inject has produced a presenter that the base class attaches. For this screen, it is enough to confirm that the setup code still runs under the new name and that presenter calls reach mPresenter.